Once an exercise countdown reaches the end and the screen shows the end label, tapping the continue button still restarts the GIF animation and the timer. The finished screen ought to stay finished, so the exercise cannot be restarted by accident from that state.

Right now the continue button's onClick starts the GIF animation unconditionally. It then clears isPaused and isCanceled and starts a new countdown from timeRemaining. onCountdownFinish sets the progress bar to 0, shows the end text and stops the animation, but nothing records that the run is over. A tap after the end therefore brings the screen back to life. The existing isPaused and isCanceled flags can't serve as the guard, because the click handler deliberately resets both before restarting.

I'll add a separate isFinished field that starts false. onCountdownFinish sets it first, and the click handler returns early when it is set. The same pattern applies to the sibling MainActivity24 copies and to the shared PasoActivity/EjercicioActivity base, where the flag is set only when there is no next exercise. A test should check two things: tapping continue after the finish leaves the end text in place with the animation stopped, and pause/resume before the finish still works.